Videos saved with a lowercase `.3gpp2` extension are not treated as video in the chat screen. As a result, no first-frame thumbnail is made for them. The uppercase `.3GPP2` form already works. Both spellings should be recognised, like every other video extension in the list.

Before making a thumbnail, `QBCChatActivity` decides whether a path is a video by checking whether it ends with one of a fixed set of suffixes. Each extension is listed in a lowercase and an uppercase form. For 3GPP2, though, the lowercase entry is written as "m3gpp2" instead of "3gpp2". A name like "clip.3gpp2" does not end with "m3gpp2", and it matches none of the other entries: "3gp", "3gpp" and "3g2" are not suffixes of it. So the file falls through and gets no first-frame JPEG. I will fix the typo so the lowercase entry matches its uppercase partner. That is better than adding another condition next to it.

Nothing that matched before is lost, because any path ending in "m3gpp2" also ends in "3gpp2". As the existing comment says, the check ignores the dot, so a name without a dot that happens to end in "3gpp2" now also counts as video. That is consistent with how the other entries behave. A test should confirm that "a.3gpp2" and "a.3GPP2" are both classed as video, and that "a.3g2" and "a.mp4" still are.